The checkout and product data the app fetches from Shopify is thinner than what the screens need. Checkout calls return little more than the web URL, and the shared checkout selection leaves out several things: the currency of gift card amounts, whether the checkout is tax exempt, the resulting order number, whether an entered discount code actually applies, and the status of a payment transaction. Products fetched by ID return only titles, and their standard variants carry a price with no currency code. The checkout, cart and payment flows need this data, and money without a currency cannot be shown or totalled reliably.

The checkout fragment currently selects gift cards with only the legacy lastCharacters, amountUsed and balance, and it has no tax-exempt flag or order. The discount code branch selects the code and allocation method but not whether the code is applicable. A payment's transaction selects amount, kind and test but no status. fragmentForStandardProductVariant selects only price and compareAtPrice, and its own doc comment admits that code reading money from a standard variant gets no currency code. The checkout mutations and the node lookup select only webUrl, and products looked up by ID select only a title, so richer models cannot be built from those responses at all.

I want to enrich the shared fragments rather than write per-call selections. The checkout queries will then all go through fragmentForCheckout, the mutations will read checkoutUserErrors, and the gift card call will move to the append mutation. The product lookup will use fragmentForProduct. For money I add the V2 fields next to the legacy ones and reuse fragmentForMoney, the way fragmentForProductVariant already does. I keep the legacy fields so that existing readers keep working. The standard variant doc comment must change to say it matches fragmentForProductVariant.

There are a few edge cases. The order is probably null until the checkout completes, so readers must handle that. An applicable flag of false means the code was accepted as input but gives no discount. The transaction status may also be missing on incomplete payments. Tests should pin that products fetched by ID come back as full products whose variants can be turned into cart items. They should also check that the cart keeps counts in preferences, reloads with fresh product objects, computes the subtotal, and keeps cart order when out-of-stock counts are corrected. Whether fragmentForProduct reaches the standard variant fragment, and so brings the price with its currency into the cart, still needs a look.